When the SD card is mounted, update APKs are saved to /sdcard/yoyu/Update, a folder on the card that any app can write to. An APK another app leaves there can end up being installed. Updates should be stored in the app's own folder on the card.

When Environment.getExternalStorageState() reports MEDIA_MOUNTED, DownloadTask builds paUpdatePath from Environment.getExternalStorageDirectory() plus "/yoyu/Update/" and creates that folder with mkdirs() if it is missing. Other apps can write to that path, so a file named like our update APK can already be sitting there. The download flow probably reuses or installs whatever it finds under that name. I am taking the path from owner.activity.getExternalFilesDir("Update") instead. That keeps the download on the card, so the mounted and unmounted branches still split the same way, but it moves the file into our app-specific directory. Renaming the file or clearing the old folder first would still leave us writing into a shared place. The existing mkdirs() branch stays and still covers the case where the folder does not exist yet.

In UpdateTest I set the card to mounted and, before tapping positiveBtn, plant a one-byte yoyu_2.0.apk in the old shared yoyu/Update folder. The test should then pin down that the installer intent it waits for points to our own Update directory and not to that planted file.